INSERT errors do not say what is wrong. An INSERT into a table that takes no inserts, such as Widgets, should fail with "This table does not support INSERT statement". An INSERT naming a column the table lacks should fail with "Table Products has no column Colour". Today these cases can instead fail inside the builder with an unrelated error that names neither the table nor the column. In every case, nothing should be written to the store.

Today buildInsertQuery walks the statement's items first. For each item it asks columnResolver.getColumn for the column and at once reads its OTHER:INTERNALNAME attribute. If the name matches no column, getColumn probably returns null, and that read fails with a null dereference. The check that the table has an OTHER:INSERTURL only runs after the loop. So an INSERT into a table with no insert URL whose columns also don't resolve never reaches the "does not support INSERT" message. And an unknown column on a writable table never gets a message of its own.

I'll move the insert-URL lookup and its throw to the top of the method, before any item is looked at, so it is the first thing reported. Inside the loop, I'll throw an SQL-sourced error naming the table (tableConfig.getName()) and the column whenever the column resolves to null, before its attributes are touched. The orders Payment check stays where it is, after the loop. insertUrl is probably used later in the method, and declaring it earlier leaves that use as it was. Tests should pin the exact messages for Widgets and for Products with Colour, and that no product row (id 6) appears afterwards.